The HALL_POSIF GUI base class does not compile as plain Java. Its constructor and its dynamic invoke, set and get helpers call Groovy runtime methods that can throw any Throwable, but they do not declare it. Because of this, the HALL_POSIF app cannot be built or constructed in a unit test. I want the class to compile so that a HALL_POSIF instance can be created from a DaveEnv, and so its bound settings (prescaler, resolution, blanking time) can be checked against the page defaults.

HALL_POSIF_GUI's constructor fills in its widgets through the call-site array. The helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 delegate to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. As I understand the Groovy runtime, those adapter methods and CallSite's call methods declare throws Throwable. In Java that is a checked exception, so none of these bodies compile while their signatures declare nothing.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type callers see, and it would hide the real Groovy failure behind a wrapper. A missing property lookup from a closure is a likely one, and I want the original to surface. Declaring throws Throwable keeps these methods thin pass-throughs to the runtime. The cost is that every caller has to declare or handle it. The HALL_POSIF subclass constructor calls super(env), so it probably needs the same clause. Any code that constructs the app has to cope with it too. I still need to check whether other methods in the file make call-site calls and need the same treatment. The metaclass-facing methods (invokeMethod, getProperty, setProperty) are one example, since GroovyObject fixes their signatures and they cannot widen throws.

A test should construct HALL_POSIF from a DaveEnv with GLOBAL_POSIF.gfloat_clockfrequency seeded. It should then assert that the derived bindings evaluate: gint_prescalar is 6, and gfloat_selresolution and gfloat_actblankingtime come out near 533.33 and 5.33. That shows construction runs end to end and the closures resolve their widgets through the owner.